Typed dates come out wrong. Entering a day or month that doesn't exist, such as 31 February or month 13, quietly rolls over into a different real date instead of being refused. Digit-by-digit parsing of the day, month and year also gives values that don't match what was typed. Invalid input should yield no date, and valid input should parse to exactly the date entered.

The format-driven loop builds `day`, `m` and `y` one character at a time. For each one it appends the raw `char` with `+=`. These accumulators feed numeric date building, so they are probably ints. If so, this adds the character's code point rather than its digit value, and the result is garbage. I'll accumulate with `x * 10 + Character.digit(ch, 10)`. That keeps the existing per-character walk and avoids building strings and parsing them afterwards. Separately, `buildDate` uses a default lenient `Calendar`, so an out-of-range day or month normalises into the next month or year.

I'll make `buildDate` call `setLenient(false)`. That moves the range check onto `Calendar` instead of hand-writing month-length and leap-year rules. A non-lenient calendar throws `IllegalArgumentException` when its fields are computed, probably at `getTime()` inside `buildDate`. Other callers of `buildDate` may now see that exception and still need a look. In the parsing method, I'll wrap the non-null branch in a try and map `IllegalArgumentException` to a null date. Null input still gives today at noon. Tests should cover 29 February in leap and non-leap years, 31 April, month 13, and a normal multi-digit date parsing to the exact value.